The spacing and background list items describe their dimension under different names (width for one, height for the other), and the background item passes a raw color. We want one consistent, model-level vocabulary for these items so the delegates bind the models uniformly and stay in step with them.

Right now horizontalSpaceDelegate sets the item view's width from item.width via dpToPx and forces the height to MATCH_PARENT. The MAIN_BACKGROUND delegate does the reverse: it sets the height from item.height, sets the width to MATCH_PARENT, and calls itemView.setBackground(item.color, false). Each model names its single dimension after the axis it fills. That axis is already fixed by which delegate renders the model, so the two models drift apart for no gain. The models are being reshaped to expose one generic dimension and, for the background, a type rather than a color. The delegates have to follow or they will not compile.

I keep the binding logic as it is: dp to px on each bind, editing the inflated layout params in place, and the same MATCH_PARENT for the other axis. Only the property reads change. I also update the comment so it says the size is in dp. The setBackground overload that takes the new type still needs checking, along with any other delegates or call sites that build these models. A test should confirm that a space item gets the converted width with parent height, and a background item gets the converted height, parent width and the expected background.